The logged-in user is reached through several different AppServices classes in different packages, each with its own accessor: `user`, `userManager()`, `user()`, `userStore`. Callers such as the discussion draft cache should all go through one AppServices and one user-service entry point. That keeps user lookups consistent and easier to maintain.

Right now this draft cache imports `app.AppServices` and reads the current user through the `user` property. It builds per-user keys like "KEY_DISCUSS_TITLE" plus the uuid plus the topicId in `saveDiscussTitle` and `saveDiscussContent`. Other callers do the same thing with different imports and accessors: `userManager()`, `user()`, `userStore`. I'm moving every caller to `app.util2.AppServices.getUserCenterService()` so there is a single path. I'm not keeping the old aliases, because keeping them would just preserve the divergence.

Key format has to stay identical so existing drafts remain readable. That means the same prefix, then `userInfo?.uuid`, then the topicId. When userInfo is null, the key still embeds "null", just as before. The `topicId.isNotEmpty()` guard stays. Other files reading these keys probably need the same switch, and the remaining modules still need a look. A test should check that the stored key for a given user and topic is unchanged.